The posted-action runnable that dispatches on an action number is hard to read and maintain. It reaches into library internals instead of using their public APIs: emoji font metadata loading, player analytics release, media session release, Lottie progress updates and time-bar scrubbing. It also calls methods and reads fields whose names say nothing, such as f(), A(), c(), i(), j(), nextId, results and overlayView. Every case should use the libraries' public calls and meaningful names while keeping its current behaviour, so the runnable can be followed and kept working when those libraries change.

The runnable selects a case from its action number and casts the target `b` to whatever that case expects. Several cases carry their own copy of library logic. `a()` takes a `FontRequestMetadataLoader` and works through its fields `d`, `h`, `c` and `a_6` directly. It fetches the font, builds the typeface, maps the buffer, creates a `MetadataRepo` inside trace sections, and reports to the callback under the lock. Case 8 does something similar for `LottieDrawable`: it acquires `L`, sets progress on the layer, and posts `N` through a lazily created main-looper handler. Both copies are tied to the libraries' private layout, so any change in those libraries breaks them silently.

For emoji loading I want EmojiCompat to do the work through its own loader. `EmojiCompat.get().load()` fetches the font, builds the metadata and reports success or failure to its callbacks, which covers what `a()` did by hand. It does rely on EmojiCompat being initialised, and I believe it also needs a manual load strategy. I still need to check how it is configured at startup. For Lottie, calling `setProgress(getProgress())` has the layers take the animator's progress, and the drawable invalidates itself. I am choosing this over keeping the semaphore and handler code, because those fields are internal and their names are unclear.

The player and media cases map onto public calls in the same way. Case 4 dispatches the released event with code 1036 and only then releases the listeners; `DefaultAnalyticsCollector.release()` does that in the same order. Case 5 uses a `done` flag so the payload is released and the task removed at most once. That matches the contract of `DrmSessionManager.DrmSessionReference.release()`, and it fits the preacquire path that now goes through `preacquireSession` elsewhere. Case 6 ends a key scrub with `setPressed(false)` and `invalidate()`. Case 10 posts a lambda calling `ViewUtils.showKeyboard` in place of an unclearly named runnable class.

The remaining work is renaming. Popup `f()` and `A()` become `dismiss()` and `showPopupWindow()`, and `ActivityCompat.a` becomes `recreate`. The seek bar's `c(0L)` becomes `setProgress(0L)`, and the live-data `i`/`j` calls become `setValue`. Because `setValue` must run on the main thread, I need to confirm that cases 15 and 23 always arrive there. The manager's `nextId` and `results` become `taskCount` and `pendingTasks`. `overlayView` becomes `fastProgressLayout`, the binding type becomes `PictureUploadBinding`, and `guideView` becomes `loadingAnimation`. The default-state constants take their real names. The guide animation listener moves to a top-level class in `app.guide`.

Some of these changes reach other files. Case 15 now casts `b` to `LorveBexViewModel` rather than a nested callback, so every place that posts action 15 has to pass the view model itself. I still need to review those call sites. Case 4 now expects a `DefaultAnalyticsCollector` and case 5 a `DrmSessionReference`, so whoever posts those actions has to supply matching targets. The unused imports go away along with the removed code.

Tests should pin down the behaviour that has to survive. In case 12, ids rise by one per row and the list is not cleared between runs. The list is reversed only when it is non-empty, message 1 is sent for a non-empty list and 0 for an empty one, and nothing is sent without a handler. Case 5 run twice must release only once. Case 20 must throw when `viewBinding` is null before any view is touched. In the default case the listener must be set before `start(0)`, with a fade from 1 to 0 over 200. In case 25 both pending callbacks are removed before the seek to 0 and the progress reset.